SessionManager2 cannot reach the connector pieces it needs: the session tracker, the lifetime usage reader, the mandatory-upgrade flag, and a way to stop scanning and drop the connection. It needs these entry points on the connector so it can drive connect and disconnect behaviour.

BaseConnector already keeps the firmware update provider, the configuration client and an isMandatoryUpgrade field. It also has stopScanAndDisconnect. SessionManager2 has no entry points matching what it calls. I'll add getSessionTracker, which returns the FirmwareUpdateController from getFirmwareUpdateProvider, and getLifeTimeUsageReader, which returns the nullable LifeTimeUsageReader from getConfigurationClient. Both types are internal to the module, so these accessors have to be internal too. Internal members get their JVM names mangled, so I pin them with @JvmName so SessionManager2 can call them by plain name. There is already a method returning sessionTracker just above, so I still need to check that the new name doesn't clash with it on the JVM.

setBleEnabledFlag only records the mandatory-upgrade state. The direct connector probably reads that flag to hold off connecting. applyConnectionMode does nothing when stopScan is false. When it is true, it calls stopScanAndDisconnect(true), which also releases the scanner. Tests should cover both branches of applyConnectionMode and check that the flag round-trips.